Several names in the debug screen and nearby code don't follow the project's naming convention. Two static fields in the debug fragment carry the "m" member prefix even though they are class-wide. Several local variables also carry that prefix. One local map is written in constant-style capitals, and a factory method has an unclear numeric suffix. Someone reading this code gets a false idea of each name's scope and lifetime, which matters most for the shared search flag that another class clears on cancel. The names should say what each thing is, with no change in behaviour.

In DebugFragment, two static fields carry the "m" prefix. One is the search-in-progress flag, which blocks a second search while one runs. The other is a WeakReference to the latest FileSearchTask, which decides whose result gets shown. Both are shared by every instance, and the comments say so. SearchLoadingDialogFragment writes the flag through the class name when the user cancels. The prefix suggests per-instance state. That misleads anyone reasoning about the guard in the tap handler, about onFileSearchTaskComplete resetting the flag when the fragment is no longer added, or about the identity check in onPostExecute. I'll rename them sTaskInProgress and sFileSearchTaskRef to match the static-field convention.

The other cases go the opposite way: locals dressed as fields. The title TextView fetched in onResume is a local called mActionBarTitleView, and the same pattern appears in SelectDeviceDialogFragment and ExternalStorageFragment. The UsbManager in findUsbHostedDeviceConnected is also an m-prefixed local. These become actionBarTitleView and usbManager. The supported-device map in ContourUsbMassStorageDevice is rebuilt on every call, yet it is named SUPPORTED_DEVICES. It had a comment apologising for that, and renaming it supportedDevices removes the need for the comment. I could have turned the map into a real static constant, which its name hints at. But that changes when and how often it is built. This task is about names only, so I'm keeping it as a local. In CustomFullScreenDialogFragment, newInstance_2 becomes newCustomInstance. It returns the concrete subtype and sets the dialog non-cancelable. newInstance delegates to it and needs updating too.

Every rename has to reach every use. For the static flag, that includes SearchLoadingDialogFragment's write through DebugFragment. It lives in the same file, in the cancel path, which also sets the search helper's cancelled flag. The flag has package access, not private, so other classes in that package might read it too. I need a project-wide search before I'm sure I've caught every reference. The same goes for newInstance_2: it is public, so any caller outside its own class must switch to newCustomInstance. Missing one breaks compilation, which is loud rather than silent, but I'd still rather find them myself. Local renames stay within their methods.

The edge cases are about keeping the logic identical. The flag must still be checked and set before the dialog is shown, and reset in both the not-added branch and the normal completion branch. A cancelled search must still leave the flag false, so a late result is dropped. onPostExecute must still compare the weak reference's target with the task itself, so a stale task finishes quietly. The device-support check must still test the vendor key, then scan that vendor's product array.

Since behaviour shouldn't move, tests should pin down what exists now. Tapping while a search runs starts no second task. Cancelling lets a new search start, and the earlier result is not shown. For device support, the comment's example should hold: vendor 3428 with product 6144 is supported, vendor 4443 with product 5888 is not. A clean build covers the public method rename.